The tag editor activity has collected small readability problems. The view lookups in onCreate still carry explicit casts that the compiler no longer needs. A local album-art path is computed while the selected song loads and is never used. Two local names mislead: art_tag, which holds the tag's first artwork, and mediaScanListener, which is actually a TagSaveListener. The wanted outcome is the same screen behaviour with clearer code, so the file reads consistently with the other activities being tidied in the same pass, such as the test and equalizer screens.

Right now onCreate in TagEditorActivity finds the toolbar, the cover ImageView and seven EditText fields (title, album, artist, genre, year, track, lyrics), each through a findViewById call wrapped in an explicit cast. With the generic findViewById available in current AppCompat, the target type is inferred from the field's declared type, so the casts only add noise. Dropping them changes nothing at runtime. The same cleanup is going into TestAct and EqActivity, so this file should match them.

While loading the song, the block that reads the cursor calls FolderLoader.songFromCursor and then FolderLoader.getAlbumArtPath(track). It stores the result in albumArtPath, which nothing reads. The QueueItem is built from the track and a null second argument, not from that path. I'll delete the call. The one thing to check before doing so is whether getAlbumArtPath has side effects the screen depends on, such as caching or a query whose result matters later. Its name suggests a plain lookup, but I'll open it to be sure. The cursor handling does not change: moveToFirst is still guarded by the null check, and the close that follows still runs whether or not a row was found.

Two locals get better names. In the artwork-reading try block, art_tag becomes artwork. That matches Java naming style and says what it is: the result of getFirstArtwork. The logic stays as it is. A null artwork gives a null bitmap, decodeByteArray returns null on bytes it cannot decode, and any exception is still swallowed so the default layout image stays. In the UCrop result handler, mediaScanListener is really a TagSaveListener. Calling it tagSaveListener stops readers from expecting media-scanner behaviour there. It is still added to artworkManager.listeners before the AlbumArtWriter is executed, and the zero-size fallback for a missing currentSong stays.

I am deliberately not restructuring the oddly indented if(art!=null) block or the catch-all exception handler, even though they invite it. This pass is meant to be behaviour-neutral. Mixing in logic changes would make it harder to confirm nothing moved. Renames are limited to locals in this file, so nothing outside the file can refer to them. The EqActivity field renames happening alongside, such as bandSeekOffsetA through band2Index and its siblings, do cross files. Those need their own reference updates, as in CustomBandNameListener, which is separate from this file.

Edge cases are essentially the existing ones, and they should behave identically. A missing song or empty cursor leaves currentSong null. A file with no artwork, or artwork that cannot be decoded, keeps the default image. A crop result with no loaded song passes size 0. Removing the cast only matters if a layout ID points to a view of a different type than the field. In that case the ClassCastException would now come from the inferred cast at assignment rather than an explicit one, so the outcome is the same.

For verification, the project must compile with the inferred types. A quick run of the tag editor should confirm that the fields populate, tapping the cover still opens the image picker, artwork appears when present, and saving a cropped image still triggers the save listener. A Robolectric or instrumentation test that launches the activity with a known song and checks the title field and cover bitmap would lock this behaviour in.